The browsed-items test builds its "local music storage" folder from a hard-coded English string. The app now takes that name from a resource, so the test should build the folder from the same localized string, to stay in step with the app and not break when the label changes.

In JBACurrentBrowsedItemsTest, the ordering test makes a folder with type 2 and the literal name "local music storage". It adds that folder among other folders and files and later checks its position, probably with assertSame. The app probably treats the local storage folder by its display name, and that name probably now comes from a string resource. A literal in the test can drift from the resource text or from a translation, and then the test checks a case the app never meets.

The test already runs under RobolectricTestRunner, so I can take the label from RuntimeEnvironment.getApplication().getString(R.string.local_music_storage). That keeps one source for the text. It means importing RuntimeEnvironment and the app's R class from com.brarovex.trevolo. I still need to confirm that local_music_storage exists in the resources. The assertions stay as they are. The test should still pin down where the local storage folder lands relative to the other folders and files.